The schedulers are hard to read and easy to get wrong. The shared key holder names its nine attribute keys only by position (firstKey through ninthKey), so every lookup has to be checked against the order of the array passed in. Worse, the helper in the reverse scheduler is called as if it gathers predecessors while it walks successors, and the forward scheduler has the opposite mix-up, with its local variables and comments following the wrong names. I want names that say what each key and each walk really is, with scheduling results exactly as they are now.

Right now the reverse scheduler's helper, collectFilteredPredecessors, iterates graph.getSuccessors(vertex). It adds each accepted vertex and recurses through rejected ones. The caller guards with getOutDegree(vertex) > 0, which also concerns successors. Then it names the results collectedPredecessors and predecessor, and the comments speak of predecessors. The forward scheduler mirrors this: it walks getPredecessors under a getInDegree guard but calls the helper collectFilteredSuccessors. So the code is correct, but the vocabulary says the opposite of what happens. Anyone reasoning about the backward pass from the names alone would get the direction wrong.

The keys have the same problem. SchedulerKeys takes a String array and assigns keys[0] through keys[8] to firstKey through ninthKey. Each scheduler then reads, for example, thirdKey as a vertex's early date and fourthKey as its late date, seventhKey as duration in seconds, and ninthKey as the workweek. The meaning lives only in which slot the caller filled. I'm renaming the fields by role, keeping the same array indices: projectStartKey, projectEndKey, startKey, endKey, preferStartKey, preferEndKey, effortKey, effortByDateKey, workweekKey. Index order does not change, so any caller building the array stays valid. The constructor's documented nine-key requirement stays as it is.

I considered replacing the positional array with a named constructor or a map. But that changes every call site that builds the keys, and the goal here is readability without changing behaviour. Renaming the fields and methods is mechanical and can be checked line by line. For the collector I considered renaming only the locals. But the method name is what misleads readers at the call site, so the method itself gets the correct name in each scheduler. The reverse one becomes collectFilteredSuccessors, the forward one collectFilteredPredecessors. The variables and comments follow, for example "the first successor always replaces it" next to the distantFuture seed.

The logic must not move. In the reverse pass, vertexLate starts from projectEndKey shifted to a work day. When there are successors it is reseeded to FLDate.distantFuture. It then takes the earliest successor start, with startTimeInterval tracking the largest transient:endtimeinterval among ties. The results still go to startKey and endKey, and freedom still goes to the eighth key, now effortByDateKey. The existing caveats stay as they are and are only described: there is no visited set, so duplicates are possible and a cycle of rejected vertices does not end, and a successor missing its start date or end interval still fails on null. I'm not touching those in a rename.

Beyond these files, every other reference to the old field names has to be updated. That includes any other Scheduler subclass and any code in the same package that reads the fields. The fields are package-private, so it is probably limited to that package, but I'll search the whole project for firstKey through ninthKey before assuming that. Callers of the helper methods are private to each scheduler, so those renames stay local.

A test should pin down that nothing observable shifts. It can build a small graph with a chain, a fork and a join, plus a vertex that the filter rejects sitting between two accepted ones. It then runs both schedulers with a fixed nine-key array and checks the early and late dates, the end-interval tie handling and the freedom value against results captured beforehand. A separate check should confirm that SchedulerKeys maps each index to the field with the matching role, so a future reorder is caught.